The two-way binding listener for the message field in the group chat fragment binding uses local names that don't match what they hold. The flag that records whether the view model is non-null is named as if it checked the message, and the local holding the result of getMessageObservable() carries a muddled name. Anyone tracing the EditText-to-view-model write path gets misled about which null check guards what. The local names should plainly say what each one holds, and behaviour must not change.

Today the inverse-binding listener reads groupChatViewModel, tests it against null, and stores that result in groupChatViewModelMessageJavaLangObjectNull, although the test is on the view model and not on its message. Inside that guard it fetches getMessageObservable() into groupChatViewModelMessageGroupChatViewModel, null-checks that under an even longer name, and calls set(groupChatViewModelMessage) on it. The logic holds up. Only the names are wrong: one of them suggests a different value is under test than the one that actually is.

I'm going to rename these locals and leave the statements alone. The view-model flag becomes groupChatViewModelJavaLangObjectNull. The observable becomes groupChatViewModelMessageObservable, to match the getter, and its null flag becomes groupChatViewModelMessageObservableJavaLangObjectNull. I considered folding the two checks into a single condition or dropping the flags, but that would reshape the method. A plain rename lets a reader confirm the code is equivalent at a glance. I'm also keeping the existing comment about set() possibly notifying this binding's own listener and scheduling a rebind that finds the same text. It still describes the behaviour correctly.

All of these are method locals, so nothing outside this listener should reference them. I'll still search the file for any leftover use of the old names. The value passed to set(), groupChatViewModelMessage, stays as it is. A test should pin down two behaviours: typing into the EditText updates the view model's message ObservableField, and a null view model or null observable is skipped without an exception. Both should pass the same way before and after the rename.